Four choice dialogs in the player each do their own search of a map to turn the name the user picked back into an id: audio track, subtitle track, DVD title and chapter. Each copy has its own loop, break and Map import. The lookup should be written once and shared by all four, with each dialog's behaviour left as it is.

Today AudioTrackSelectListener walks activity.audioTracks with an entry loop. On the first entry whose value equals names[which], it calls libVlc.setAudioTrack with that key, stores it through ServerStore.updateMedia under MEDIA_AUDIOTRACK, and breaks. The subtitle, title and chapter listeners repeat the same loop over their own maps, and only the action inside differs. I want one static helper on HustPlayerActivity that takes the map and the name and returns the first matching Integer key, or null when nothing matches.

Each listener then only checks for null before acting. Returning null keeps the old silent no-op when no name matches, and the dialog still dismisses in every case. Returning on the first hit keeps the old first-match behaviour when two tracks share a name. I'd rather keep the helper on the activity, which already owns these maps, than add a new utility class. A test should check that a matching name gives its key, that a missing name gives null, and that the audio choice is still saved to ServerStore.